The timer and gesture callback classes implement unclear single-letter interfaces (l1.c_2, l1.e_2, l1.a_2), and they return an opaque a1.m_2.a value where Kotlin's Unit is meant. This makes them hard to read and awkward to use with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and return Unit. Their behaviour must stay exactly as it is now.

TimerCoroutine extends g1.i_2 and implements l1.c_2. Its one-argument entry point is k. That method casts the argument to an e1.d_2 continuation and builds a fresh TimerCoroutine from viewModel and resetModeState. It runs the new instance through n with the unit value and returns that unit. Inside n, every normal exit returns a1.m_2.a. That includes the early return when the reset mode ordinal is 0 and the clock is not TICKING, and the final return after the reset path. Nothing in the control flow needs to change. The one-argument interface becomes kotlin.jvm.functions.Function1, k becomes invoke, and a1.m_2.a becomes Unit.INSTANCE. I am doing this across the callbacks together: DefaultLeanAction, LeanStartAction, EffectCallbacks, ActionDispatcher and LeanEffectRestarter. I am also retyping fields such as l1.a_2 to Function0.

I am not wrapping the old interfaces in adapters. That would keep two parallel sets of types, and callers still invoke k or e. Those call sites need a look and must switch to invoke, and so must anything else that implements l1.c_2.

The throwing branch for an unknown ordinal stays as it is, and so does n's name, since it belongs to g1.i_2. A test should check that invoke on a continuation runs a fresh instance and returns Unit.INSTANCE. It should also cover the paths for ordinal 0 while not TICKING, and for ordinal 1.